Logging across the app goes through a class in com.android.billingclient.api whose class and method names are unreadable strings of symbols. In this file that means DeepLinkRouter, and the same calls show up in toasts, push logging, RTC, payments, web views and launch tracking. You can't tell from a call site whether a message is info, warning or error. The calls are hard to read, search and review. I want the logging class and its levels referred to by meaningful names everywhere. Logged tags, messages and log levels must stay exactly as they are.

Right now DeepLinkRouter logs through u1b19u1b18u1b15u1b19u1b19u1b18_2 and calls several methods on it whose names are runs of unusual characters. Three call sites in resumePending and the URL-resolution path use one method with a format string and a single argument, for "tryResolvePendingEntry: %s", "replaceUrl for beta: %s" and "entry not find: %s". A second method logs that the route table is empty and still empty after ConfigManager reloads it. A third logs that the table is not empty after the reload. Each call carries a tag such as "DeepLinkRouter" or "DeepLinkDispatcher" plus the message. The problem is purely readability. Nothing in the routing logic is wrong.

My plan is to give the logging class a readable name, AppLog, and give each method a name that matches what it does. I'm basing the levels on the messages and on the other call sites. The "table empty" warnings go to w. The error in ReferrerTracker's onReferrerError goes to e. The plain info logs used almost everywhere go to logInfo. The format-string variant used here goes to info. Another option is to wrap the old class in a new facade and leave it untouched, but that keeps two names around for the same thing. A straight rename through the whole codebase is cleaner. The package stays com.android.billingclient.api, so only the simple name changes in each import.

The hard part is getting the level mapping right. If I mix up info and logInfo, or w and logInfo, messages still appear but at the wrong severity or with broken formatting. So I need to confirm that info really takes varargs formatting, like the "%s" calls with entry and uri, and that logInfo takes a plain string. The Kotlin callers lean on string templates, which fits logInfo taking a preformatted message. Every importer has to switch over in the same pass. That covers this file, ToastRunnable, Subscribe, VoiceCallClickListener, RemoteAudioStateTask, UserActivity, ReportController, PayWebViewActivity, the call-charge dialog closure, WebActivityChromeClient, ReferrerTracker, and probably more. Any reference left pointing at the old name won't compile.

A test should pin down that each renamed method still writes the same tag, message and level. For DeepLinkRouter, one case is resolving a URL that contains "router.alpha.example", which should log the replaced URL under "DeepLinkRouter" at info. Another is an empty route table, which should emit the warning before the reload. Another is an unmatched URI, which should log "entry not find" and return false. None of the routing behavior should change.